A goods-detail SKU currently carries only its counts, income and sale price. It has no record of which attribute items (the colour or size options, for example) it corresponds to. Without that link, the detail screen cannot map the shopper's attribute choices to a concrete SKU. Each SKU should expose its attribute item IDs, and those IDs should survive being passed between screens.

GoodsDetailSku is a plain Parcelable bean. Its fields are preCount, income1 and salePrice, plus whatever comes before them, and each is written and read with writeValue/readValue in a fixed order. Nothing ties a SKU to the attribute items that define it. The data probably arrives from the goods-detail response, so I'm adding a list of string IDs with a getter and setter. A list fits because a SKU combines several attributes. Strings keep the IDs as they are rather than coercing them to numbers.

For parceling, I'm using writeStringList and createStringArrayList rather than writeValue, since those are the typed pair meant for lists of strings. A null list round-trips as null. The new field goes last in both the constructor and writeToParcel so the read and write order stay matched. Any JSON mapping probably relies on the field name, so that should be checked against the response key.

A test should parcel a SKU with a few IDs and confirm the same list, in the same order, comes back. It should also check that a null list comes back null and that the existing fields are unchanged.